Fragments wire up their view models and base class through explicit Java-style setter calls, for example setFragment, setContext, setTakephoto, setBackView and setChangeModel. The release question screen should use Kotlin property assignment, as the other fragments now do, so the codebase reads idiomatically and consistently.

Right now this fragment calls setBackView(back) on the base fragment in initView. It calls setContext(requireActivity()) and setFragment(this) on the ReleaseViewModel, and in the image-cell click handler it calls viewModel.setTakephoto(takePhoto) before opening the picker. Other fragments are moving to plain assignments such as backView = back, viewModel.fragment = this, viewModel.context = requireActivity() and viewModel.takephoto = takePhoto. Probably the view model and base fragment now expose these as Kotlin properties, so the old setter-call style is inconsistent or may not compile. I still need to check that those property names exist.

I'll change each call to an assignment and nothing else. The order stays the same: the back view, context and fragment are set before the recycler setup. The takephoto assignment still happens right before the picker opens for the last cell. The isEnable and files.size checks are untouched. A test should confirm that the back button still works and that tapping the final cell still opens the picker.